Screen orientation handling in the control center stores bare numbers: the caller's 0 and 1 are swapped, and anything else becomes 4. Nothing says why, so it reads like a bug. I want the mapping expressed in terms of the platform's and Android's own orientation meanings, with stored values unchanged, so callers and tests stay correct and readable.

Today setScreenOrientation turns the caller's 0 into 1, 1 into 0, and every other value, negatives included, into 4. It then writes the result to TwBaseInfo.screenOrientation. The comment only restates this swap. The numbers are Android's ActivityInfo values: landscape is 0, portrait is 1, sensor is 4. The caller's 0 and 1 should match TwPlatform.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. I will switch on those TwPlatform constants, assign the ActivityInfo constants, and import ActivityInfo. The stored values stay exactly the same. The default branch stays, so out-of-range and negative input still maps to sensor. A lookup table would have lost that fallback. Case labels must be compile-time constants, so I need to confirm the TwPlatform fields are static final ints.

The same magic-number habit runs through the pay and Facebook code. CTRL_TYPE, PAY_STUTE and GETORDER_STATU are assigned literals there, so I will give those named constants too without changing their values. The existing test asserts a literal 0 after setting landscape. It should compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead. Ideally it would also pin portrait and an unknown value mapping to sensor.